The campaign dialog's HTML description, taken from the widget data, sometimes renders garbled or cut short, especially with non-ASCII text or characters like '%' and '#'. The dialog can also stay blank or draw late while it waits for a size. Descriptions should render faithfully and the dialog should draw normally.

Right now the body WebView is filled with loadData using "text/html; charset=utf-8" and no encoding. That call expects URI-escaped or base64 content, so raw HTML containing '%' or '#' can be misread or cut off. The charset inside the MIME string is probably not honoured everywhere either. I will switch to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "utf-8" encoding. That takes the HTML as-is, so there is no escaping or base64 step to maintain.

The OnPreDrawListener always returns false. That cancels every draw until the WebView has a measured height, and the pass in which it removes itself is cancelled too. I will make it return true so every frame draws. The logic stays the same: once getMeasuredHeight() is non-zero, it installs the WebViewClient that switches the height to WRAP_CONTENT when the page finishes, then removes itself. The same loadData call and the same listener probably appear in the other activities' dialogs, so they need the same fix. A test should check that a description with accented characters, '%' and '#' renders in full, and that the dialog draws at once and then wraps to the content height.